When someone long-presses a chat room message whose sender has no nickname, the mention inserted into the input reads the literal word "null" (or "null " with a space). It should insert no mention text at all, so users never see a bogus "null" handle.

In the long-click handler, both branches build `nick` from `entity.imChatRoomMember?.nick.toString()`. When `imChatRoomMember` or its `nick` is null, the safe call gives null, and `toString()` turns that into the string "null". The `chatRoomMemberIn` branch then appends a space to get "null ". The fix is to keep the value nullable. I pass `nick` straight through in the first branch and use `?.plus(" ")` in the second, so the space is only added when there is a real name. The trailing-space behaviour noted in the comment stays the same for real nicks. A sibling `MessageView` builds "@${nick} " the same way, so it needs the same treatment, using `?.let`.

I need to confirm that `nick` is declared as `String?` and that `onLongClick` handles null by skipping the insert instead of crashing. An empty nick still comes through as "" or " ", which this change does not affect. A test should check three cases. A null member or null nick passes null, never "null". A non-null nick in the `chatRoomMemberIn` branch yields the name followed by one space. The other branch yields the bare name.